The update check in the main screen and the settings screen compares the installed version against the server's version through a static helper that takes no Context. We want version lookup to come from a proper app-version utility that reads it through the caller's Context. Both screens should keep offering the download when the server reports a newer version code.

Right now MainActivity's version callback checks that versionBean.getCode() equals 200. It then calls DownloadVersion.getVersionCode() with no arguments and, if that is below versionBean.getVersion_code(), calls DownloadNewVersion with the message, download URL and version name. MySetActivity does the same. A Context-free static lookup probably depends on some stored global context. I'd rather the version come from a helper that takes the caller's Context explicitly, so I'm switching both activities to AppVersionUtil.getVersionCode(this).

The comparison and the DownloadNewVersion call stay exactly as they are. Only the source of the installed version code changes. Both screens keep their existing try block, so a failure during the lookup still goes through that block. Other callers of DownloadVersion still need a look before anyone decides what happens to that class. A test should check that a server version_code above the installed one leads to DownloadNewVersion, and that an equal or lower one does not.